The modifier adapter types have opaque names, yd2 for the general adapter and vd2.a for the empty Modifier.Companion. Screens like the transaction form, and widget wrappers, are hard to read as a result. These types should carry readable names throughout, with no change in behaviour.

In TransactionFormContent the scroll modifier is built from sp3.d(vd2.a, 1.0F) and passed through nn4.P. The result is typed yd2, and so is the value that ul1.T returns. The same two names show up across many wrappers. eg1.b, ma1.a, xo4.a, iq4.f and IconWidget.icon all take a yd2 and fall back to vd2.a.real when it is null. SpacingUnit exposes vd2.a as INSTANCE, and ModifierBuilder.then builds a new yd2. Nothing here is broken. The names just say nothing about what the types are.

I'm renaming yd2 to ModifierAdapter and replacing vd2 with ModifierCompanionAdapter. It is a singleton INSTANCE wrapping Modifier.Companion and extends ModifierAdapter. I'm keeping the marker interfaces, so existing supertype checks should still hold, though that needs a look. A typedef-like alias would keep both names alive, so I'm doing a full rename instead. Every code reference, in any file not yet touched as well, has to move in the same step or the build breaks. A test should check that the null-modifier fallback still passes Modifier.Companion and that layout output is unchanged.